The odometer photo requirement at trip start and end of day is decided by parsing the whole cached config JSON. It should instead follow the odometerNeededForTrip setting as saved under "odometerReading" in preferences. That keeps both screens in line with the stored setting.

Right now CaptureODOMeterActivity and EndTasksActivity both call readConfig() from the shared OdometerActivity base. That method sets up prefs and then deserializes the "CONFIG_RESPONSE" string into a Config with Gson and a TypeToken. It caches config.isOdometerNeededForTrip() in the photoNeeded field, and the validation step refuses to go on without odoImage when photoNeeded is true. I want the check to read the saved "odometerReading" boolean instead, defaulting to false. Whatever stores that value probably needs a look to confirm it stays in step with the config's odometerNeededForTrip.

I'm dropping readConfig(), photoNeeded and the now-unused Gson, TypeToken and Config imports. Each activity will get prefs itself through SharedPrefUtils.getInstance(mContextActivity), which means adding that import to both subclasses. I'll also update the class comment to name the key. Reading the preference at validation time, rather than once in onCreate, means a later change to the value still counts. A test should pin down two cases. With "odometerReading" true and no photo, validation shows the odometer_photo_needed toast and returns null. With the key false or missing, a reading without a photo passes.